Several screens, including the Bluetooth home screen, take a full wake lock when they are created and hold it until the activity is destroyed. As a result the device stays fully awake even after the user leaves for another app or screen, which drains the battery. The lock should be held only while the screen is in the foreground.

Right now `initialization()` in `BluetoothHomeActivity` creates a FULL_WAKE_LOCK and acquires it once. The comment says `onDestroy` releases it. `onResume` only calls super. So while the activity sits in the back stack, paused but not destroyed, the lock stays held. The same pattern is repeated in the Wi-Fi, settings, app locker, cache, SMS and log screens, and they all need the same fix. The fix is to release in `onPause` and acquire again in `onResume`. The acquire in `initialization()` is probably kept, so `onResume` ends up acquiring a second time on the first start.

A default wake lock is reference counted, so two acquires followed by one release would leave it held. Making it non-reference-counted with `setReferenceCounted(false)` lets repeated acquires collapse into one, so a single release in `onPause` always drops it. Without that flag, an unbalanced release can throw on an under-locked lock. The existing release in `onDestroy` probably still runs after `onPause`, so it needs a look. The null checks cover the case where creating the lock failed. A test should check that the lock is not held after pause and is held again after resume.